The test names in the startup test class begin with codes such as "J1 J2", "J3", "J4", "J5" and "J6". These codes carry no meaning for someone reading the test report, and they will drift out of step whenever the numbering they point to changes. Two different tests already share "J5". The names should describe only the behaviour being checked, in plain words, so test output reads clearly and does not depend on any outside numbering.

Each test in StartJobsTest has a backtick name made of a job code and then a description of the behaviour. The tests cover the splash loading config and opening home, the maintenance screen, the force-update screen, the 401 token refresh, guest-session fallback when the refresh fails, and the five tabs with their badges. The description alone already says what each test checks. The prefix adds nothing and is already inconsistent, because two distinct tests both start with "J5". If the codes are ever renumbered, the names quietly become wrong. I'll drop the prefix and keep the rest of each name word for word.

I could renumber the codes so they are unique, or move them into a comment or an annotation. That would still bind the tests to an external scheme that readers of a failure report don't have. Plain behavioural names are the simplest fix and match how the descriptions are already written. The bodies stay exactly as they are, covering startToHome, server.setConfigFlag, AppHost.waitUntil, and the TokenManager checks. Only the names change.

Once the prefixes are gone, I have to confirm that no two names in the class collide. The two former "J5" tests are "a 401 refreshes the token and the request is retried" and "when the refresh fails a new guest session is made", and those stay distinct. Other test classes probably use the same prefix convention and should be cleaned the same way. Anything that filters or references tests by the old names also needs a look, such as a CI filter or a document. No new test is needed, because behaviour doesn't change. The existing tests should simply still run and pass under their new names.